The DI component's provider fields use short, unclear type names (h.x, k.n, c.f.b.f_2, c.h.a.d_2, h.b_2) in place of the real library types they hold: the OkHttp client, Retrofit, Gson, the logging interceptor and the OkHttp authenticator. Readers can't tell what each binding is, and the names must match what the factories expect. The fields should be declared with their real, fully qualified types, matching the factories that consume them, so the wiring is readable and type-checks.

Right now the component declares loggingInterceptor as Provider<c.h.a.d_2>, okHttpClient and apiClient as Provider<h.x>, gson as Provider<c.f.b.f_2>, signatureInterceptor as Provider<h.b_2>, and retrofit, networkClient and defaultRetrofit as Provider<k.n>. The factories these fields feed are switching to real types. NetworkClientProvider is moving to Provider<okhttp3.OkHttpClient> and Provider<com.google.gson.Gson>, and ClientFactory.create is moving to Provider<com.google.gson.Gson>. So the component's fields have to say the same thing, or passing gson into ClientFactory.create (and the client and converter into NetworkClientProvider) stops compiling. I map h.x to okhttp3.OkHttpClient, k.n to retrofit2.Retrofit, c.f.b.f_2 to com.google.gson.Gson, c.h.a.d_2 to com.ihsanbal.logging.LoggingInterceptor and h.b_2 to okhttp3.Authenticator. The comment above the syncSession line also names c.f.b.f_2, so it becomes "Gson" as well.

I use fully qualified names on the fields rather than adding imports, to stay consistent with how the factories now write them. There are also other type names in the file that are just as unclear. The field named signatureInterceptor being typed as an Authenticator looks odd, but it keeps its name, and only its declared type changes. The field initializers and other factories that produce these providers probably still need a look so their generic types agree. The main check is that the whole project compiles with the component wired to the renamed factories. It is also worth confirming that injection into MainActivity still sets syncSession.